In the user profile screen, the account-deletion confirmation dialog is built in a local variable named after logging out. This looks like a copy-paste leftover from the logout dialog and misleads anyone reading or editing the deletion flow. The variable's name should reflect account deletion. The dialog's title, message, buttons and actions must behave exactly as before.

In accountDeleteFunction, the AlertDialog.Builder is held in a local called logoutmsg. It sets the title from R.string.sure_to_delete and the message from R.string.account_deletion_msg. It also sets three buttons: a positive "delete account" button, a neutral cancel button and a negative "delete account data" button. Both delete buttons show progressBar before doing their work. Then it calls show(). Nothing about logging out happens here, so the name is probably carried over from a similar logout dialog elsewhere in the class. It reads wrong next to the deletion logic, and someone could confuse the two flows.

I'm renaming the local to deletemsg at every use: the declaration, the title and message setters, the three button setters and the final show(). That is purely cosmetic. The variable is local to this function, so no other code or file needs to change. There is no behavior to test beyond confirming that the project still compiles and the dialog still appears with the same buttons. I'll also check that no stray reference to the old name is left inside the function.